Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. Readers must decode them. The calls should read as the named Android visibility states, so the intent is obvious without explanatory comments.

VisibilityToggler.run switches on mode. For mode 0 it hides scrollView and errorView with 8 and shows loadingLayout with 0. Every other mode shows scrollView and hides loadingLayout and errorView. The comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I will use View.VISIBLE and View.GONE, add the android.view.View import, and trim the comment down to the behaviour it describes. The integer values stay the same, so runtime behaviour does not change.

The same raw literals appear in VehiclesListFragment, InfoItemUpdater, ApplySuggestedFragment, MapReadyCallback, SegmentedControlFragment, MainThreadTask and StopManualTripDialogListener. I will convert them all the same way, adding the View import where a file lacks it and dropping the "8 is View.GONE" remarks. I considered defining local constants, but that would duplicate the framework's names. A test, if any, should only confirm each view's visibility per mode is unchanged: mode 0 shows only loadingLayout.